The view holder's `setGone(id, flag)` helper is read two opposite ways across the app. Several screens pass `true` expecting the view to show. The reward icon on the forum publish screen and the account-choice checkmark end up wrong. The flag should mean "visible": `setGone(id, true)` shows the view and `false` hides it. Every screen should then show and hide the right views.

Today `setGone` treats its boolean as "gone", so `true` hides the view. In this adapter I pass the "hide" conditions: the content text is hidden when `TextUtils.isEmpty(entity.getContent())`, and the image row when `count == 0`. That is correct under the current meaning. The trouble is at other call sites. `ForumPublishAdapter` calls `setGone(R.id.iv_dashang, true)` when `isShowDaShang()` is true, and a comment there has to explain that the flag is really a hide switch. That reads like a bug. The account chooser probably has a similar misreading somewhere, which still needs a look.

I could fix each misusing caller one by one. But I'd rather make the helper mean what those callers already assume, since that matches how a "show" flag reads. Then I invert the callers written for the old meaning. Here that means passing `!TextUtils.isEmpty(...)` and `count != 0`, and in the follow view holder, passing `false` for an empty address. Holders are reused, so every branch must still set visibility explicitly. A null content or null attach list still counts as empty and stays hidden. Every other `setGone` caller in the project needs auditing. A test should pin down that a non-current account row's `imv_choose` is `GONE`.